Checklist severity is handled as the bare numbers 1, 2 and 3 in the pending-inspection checklist adapter, and the same literals appear across the other checklist adapters, the checklist dialog and the inspection activity. Nothing ties a number to low, moderate or high. Readers must guess the mapping, and one mistyped digit would quietly save the wrong level. The wanted outcome is named severity levels, used the same way everywhere.

In AdapterPendingInspectionCheckList2 the bind step switches on getSeverity() with cases 1, 2 and 3, which call holder.setSeverity with the low, moderate and high button ids. The click handler does the reverse and calls setSeverity(1), (2) or (3) followed by notifyItemChanged. The meaning of each number exists only as a side effect of those pairings. The same literals turn up in AdapterInspectionCheckList, AdapterInspectionCheckList2 and DialogInspectionChecklist. ActivityInspection2 and the dialog's delete path also set 2 next to a "Moderate" severity name. If one site were edited alone, the levels could drift apart.

I am putting three named severity constants in Constants next to the other ASSET_INSPECT values. They must stay compile-time ints with the values 1, 2 and 3, because Java switch cases need constant expressions and the stored data and server still use those numbers. I am not using an enum here, because getSeverity and setSeverity take ints and an enum would mean conversions throughout. Behaviour must not change. The default branch still handles values outside 1 to 3 as before, and the severity name strings stay literal. The other adapters, the dialog and the activity need the same replacement. A test should bind rows with severity 1, 2 and 3 and check that the matching button is highlighted. It should also tap each button and check the stored value, and check that deleted and auto-added issues still get 2.